The app's base activity and application classes still carry the generic Bootstrap template names and sit in the wrong packages. The application class is in the root package and the base activity is in the ui package. Every screen that extends them or fetches the analytics tracker refers to these leftover names. The goal is for all activities to use a properly named Menu base activity and application class from a shared ui base package, with no change in behaviour.

Today BookingAvailableShopActivity extends BootstrapActivity. In onCreate it gets its Google Analytics tracker by casting getApplication() to BootstrapApplication and calling getDefaultTracker(). Many other screens follow the same pattern: UserPhotoMapActivity, SetAccountPasswordActivity, Camera2VideoActivity, BookingNotesActivity, UserChatListActivity, SearchPhotoPageViewActivity and SelectPriceActivity. Because of this, the base classes cannot move or be renamed unless every subclass and every cast is updated in the same step. Any caller left pointing at the old name will no longer compile.

I'm renaming the two classes to MenuBaseActivity and MenuApplication and putting both in com.obnovo.menu.ui.base. In this file the work is the two imports, the superclass, and the cast in onCreate. Everything else stays as it is, including the tracker assignment and the call order around initActionBar. I'm keeping the cast-and-getDefaultTracker pattern instead of adding a helper, so that every screen gets the same mechanical edit. The manifest's application entry probably needs its name updated too, and I still need to check other references such as Dagger modules. The check to pin down is that the project builds with no Bootstrap references left and that tracker is non-null after onCreate.